The JSON model classes, including the ticket `Replies` class, mark their JSON keys with an annotation imported under the unclear name `a1.f.e.b0.b`. Readers cannot tell what it does. The models should use Gson's `SerializedName` by its real name, keeping every JSON key unchanged.

`Replies` is a `@Keep` Parcelable data class. Its constructor parameters carry `@b` with the keys "ticket_id", "senderable_id", "senderable_type", "body" and "created_at". `senderName` has no annotation and defaults to "". The annotation comes from `a1.f.e.b0.b`, a name that says nothing about its purpose. It probably serves as the serialized-name marker, but nobody reading the model can confirm that. I want the import and each annotation to name `com.google.gson.annotations.SerializedName` directly. I could keep the short name through an import alias, but that would leave the same confusion in place, so I won't.

I keep the key strings and the use-site targets exactly as they are. Files that use `@field:` keep it, and here the bare form stays. That way only the annotation's identity changes. The same swap is needed across the other models: `Ticket`, `TicketMessageReq`, `Messages`, `Login`, `ConfirmSmsResp`, `CardReq` and the rest. Whether the Gson dependency is declared in the build still needs a look. A test should parse a sample reply JSON into `Replies`, check that each mapped field is filled, and confirm the Parcel round-trip still works.